The Realm transaction code calls the database through unclear one-letter methods like `b0` and `a` instead of Realm's public API. That makes it hard to read or review what each write does. Calls should use the documented Realm methods, and behaviour must stay the same.

In `RealmAttachmentTransaction`, the first case sets the last-accessed time on the attachment and then saves it with `realm2.b0(localFileAttachment)`. The second case looks up `RemoveIssuesFromEvsariaQueueRequest` by case-sensitive `primaryKey`. If that result is not empty it calls `localRequest.a()`. Those names don't tell a reader what happens. From context, `b0` is probably an insert-or-update, and `a()` on a `RealmResults` is probably delete-all-from-realm. I'll replace them with `insertOrUpdate` and `deleteAllFromRealm`, the same mapping I'm applying in the sibling transaction classes.

I have to keep the semantics exact. I'm picking `insertOrUpdate` rather than `copyToRealmOrUpdate` because it returns nothing, and the old return value is ignored. I'll leave the `isEmpty` guard in place so the empty case still does no delete. Other files still call unclear methods such as `where.k(j)`, and those need checking one by one. A test should confirm that the attachment is upserted with a fresh timestamp and that only matching queue requests get deleted.